Across the app, many methods assign a value to a local variable only to pass it along or return it on the very next line. ChangePackagePriceFragment does this when it fills the price field with the stored package price. The extra names add noise. The task is to inline these one-use locals so the code reads more directly, with no change in behavior.

In ChangePackagePriceFragment, the setup code reads the package price from DatabaseHelper. It formats that price with CurrencyHelper.parseCurrencyToStringWithoutCurrencySign and stores the result in packagePriceString, which is used once, to set the text of priceEdit. The same pattern repeats elsewhere: a result string in HomeFragment, a price string in EditCigaretteRecordFragment, and several temporary locals in DateHelper and DatabaseHelper. I am passing each expression straight to its single use. I am not adding a helper for the formatting, because the call is already a one-liner and a helper would only move the indirection somewhere else.

Evaluation order and the value itself stay the same, so the comma-separated form described in the comment, such as "12,50", is still what appears in the field. No test needs to change. A check that the field still shows the formatted stored price is enough.